In GoodsRiseUi, the helper that shifts the rising item's x coordinate is named createPosY, even though its comment says it changes x. The wrong name makes the rise animation harder to follow and invites mistakes. It should carry a name that matches what it does.

During the climb, each tick lowers posY by ((posY - targetY) / 40) + 10 and then calls a private helper. That helper uses the current y to move x along the straight line from the start point to the landing point. Its own comment, 更改x坐标, says "change x coordinate", and the worked example in its comment computes an x value of 647. Yet it is called createPosY, which reads as if it recalculates y. That mismatch is the whole problem. Anyone touching the rise step could assume y gets adjusted twice, or look for the x update somewhere else.

I'm renaming it to createPosX and updating its one call site inside the rise loop. Behaviour stays identical. The divide-by-zero caveat about initPosY equal to 40 is left as it is. The method is private, so nothing outside the class should need changing, but I'll search for other references to be sure. A test would only need to confirm that the rise positions are unchanged.